The price input watcher in the advance-trade edit order sheet is hard to read and review. Its constructor takes two drawables with no hint of which is the normal background and which is the error background. A local flag has a one-letter name, the text-change callbacks use meaningless parameter names, and visibility is set with bare numbers that need comments to explain them. I want this listener, and its sibling listeners in the same area, to read clearly. Their behaviour must not change at all, so later fixes to the price validation are easier to make and check.

PriceTextWatcher watches the first price field of AdvanceTradeEditOrderBottomSheet. For edit types 1, 3, 4 and 5, afterTextChanged hides tvEdt1Error and reads the sheet's lower and upper limits. When the parsed price falls outside them, it disables the button, shows groupRange and fills tvRangeDisp. Otherwise it puts the normal background back on etEditPrice1. For other edit types it only restores the background and hides the error. The logic is sound enough, but the names hide it. The constructor parameters are drawable and drawable2, so nothing at the call site or in the body says which is normalBackground and which is errorBackground. The local int i is really a "the field has text" flag. Visibility is passed as the literal 8 or 0, and one comment has to translate 8 into GONE.

The fix is purely lexical. I rename the constructor parameters to normalBackground and errorBackground. They then shadow the fields of the same name, which is why the assignments keep the this. prefix. I rename i to hasText and replace 8 and 0 with View.GONE and View.VISIBLE, which needs the android.view.View import. The comment that explained the 8 no longer needs to, so it shrinks to say only that the error hides before the range check. The comment about the unreachable branch has to name hasText now, or it points at a variable that no longer exists.

I considered turning hasText into a boolean, since that is what it means. I also thought about removing the branch the comments already call unreachable. I decided against both here. The goal is a change a reviewer can confirm has identical behaviour at a glance. Reshaping control flow in the same step would mix a readability pass with a logic change. Keeping hasText as an int set to 0 or 1 and tested with != 0 means every condition stays exactly as it was. The odd "." startsWith checks and the possible NumberFormatException for input like "1.2.3" also stay as they are. They deserve their own look rather than a quiet change inside a rename.

For the TextWatcher callbacks I follow the Android signatures exactly. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The two orders differ, so mixing them up would give misleading names even though nothing would break at runtime. The constructor's second sheet parameter is not stored in the lines I am touching, and I leave it alone.

The same problems sit in the neighbouring listeners, so I apply the same treatment there for consistency. SecondPriceTextWatcher gets a named normalBackground parameter, the proper callback parameter names and View.GONE for tvEdt2Error. QuantityTextWatcher gets hasText and quantity in place of z, i and i2, with the throwaway string locals inlined into the replace call. OrderTypeCheckedListener gets checkedId. None of these changes what a caller passes or what the user sees.

Since View.GONE is 8 and View.VISIBLE is 0, runtime behaviour should be byte-for-byte the same. A test should pin that down. With an out-of-range price, groupRange should be VISIBLE, tvEdt1Error GONE and the button disabled. With an in-range price, etEditPrice1 should have the normal background. The error and normal drawables should not end up swapped, which is the mistake clearer parameter names are meant to prevent. For the quantity watcher, "10,000" should still parse to 10000 and an empty field should count as 0.